When the whole-surah mark is used (markedFlag of 1.0), the toast reflects it, but the saved "qs" bookmark is still chosen by matching numbers in surahName, so the wrong surah can be stored. A whole-surah mark should always save Al-Qori'ah under "qs".

In the case 0 branch, markedFlag only changes which toast appears. The stored value comes from a chain of contains checks on surahName, starting at "01" and going upward. That means a whole-surah mark saves whatever the first matching number produces. The existing comment already says that digits in qsPrefix can make the wrong number win. So the flag's intent is lost at the point where the value is stored.

I'll put a markedFlag == 1.0 test at the top of that chain. It writes the fixed title "QS Al-Qori'ah" under "qs" through BookmarkStore.putString with activity.preferences, and every existing check becomes an else-if behind it. That is simpler than trying to pick the right number out of surahName. The toast branch stays as it is, and I'll update the comment above it so it no longer says storage ignores the flag. A test should set markedFlag to 1.0 with a surahName containing "01" and check that "qs" holds the fixed title. It should also check that other flag values still store by number.